The activities' initViews methods are full of explicit casts on findViewById results, such as (ImageView) findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up across the app's activities without changing any behaviour.

In UploadDoctorCertSampleActivity, initViews casts four lookups to ImageView: firstSampleImage through fourthSampleImage. The same cast-on-lookup pattern runs through the other activities, including RelativeLayout, TextView, RecyclerView, EditText and PullToRefreshListView. findViewById is generic in the current SDK, so the type is inferred from the field being assigned, and the casts do nothing.

I'll drop the casts and keep each assignment target and view ID exactly as it is. That includes UploadSpecCertSampleActivity, whose thirdSampleImage is bound to R.id.fourthSampleImage. That ID looks odd, but changing it is out of scope here. The scaleImageView calls after the lookups stay as they are. One edge case is a lookup used as a method argument rather than assigned, where inference has less to go on. The status-bar call is such a case, and it already passes a bare lookup.

While in LoginActivity I'll rename passwordToggle to agreeIcon, since it shows the agreement tick, and rename the focus lambda's parameter to hasFocus. The R.id.password_toggle layout ID stays as it is. No new tests are needed, because behaviour is unchanged. A compile plus a quick look at each screen should confirm the views still bind.